Right now any logged-in learner can update another learner's courseware play record, such as its end time and play length, just by passing that record's ID. A learner should only be able to update their own play records, and any other attempt should be refused with the message "无权操作".

Today `modifyPlayDetailInfo` sets the record's end time to the current time and then looks at the stored record `dbPlayDetailInfo`. If none is found, it creates a new record starting now with length 0. Otherwise it works out the play length from the stored start time. It never compares the stored record's `getUserId()` with `thisUser.getEntityID()`, so the record's owner plays no part. I'll add a branch before the update path that throws an Exception with "无权操作" when the IDs differ. I call `equals` on the current user's ID, so a stored record with a null user ID is also refused. The method then has to declare `throws Exception`, and its callers (probably the update handler) need checking so the exception reaches the request and is not swallowed.

I throw rather than silently skip so the caller can tell a refused update from a successful one. The test should have a second learner attempt `updatePlayDetailInfo` on the first learner's record and assert the cause message "无权操作". Then the owner's own update should still produce a play length of at least 30 seconds.